In the air tickets view, the code that builds the route header from the first departure city to the last arrival city uses the opaque local names b1 and b2. They should be renamed so the intent reads at a glance, with no change in behaviour.

When there is more than one entry and both the first and last entries in datas are non-null, the header string s is built from the first bean's departure city name, an em dash, and the last bean's arrival city name. Both names go through Verify.getStr. The two beans are held in locals called b1 and b2. Those names hide which end of the list each one comes from, so a reader has to trace the indices to check that departure comes from index 0 and arrival from size minus one. Renaming them first and last makes that pairing obvious and matches the comment above the block.

This is a rename only. The condition, the indices, the separator and the call to startEnd.setText and notifyData all stay as they are. The locals are scoped to the if block, so nothing else needs updating. A test would only need to confirm that a multi-entry list still produces "first departure—last arrival", and that a null last entry leaves s as it was.